Two ragas are defined with the wrong notes. Hamsanandi lists both Ma1 and Ma2 and has no Ga. Shudhadhanyasi uses Ga2 where it should use Ga1. Players practising these ragas are scored against incorrect scales, so both definitions need to match the real ragas.

RagaConfig builds each Raga from a list of Note values. Hamsanandi currently has Sa, Re1, Ma1, Ma2, Dha2, Ni2. That list is not a valid scale: it carries two Ma variants and skips the Ga position entirely. The correct third note is Ga2. Shudhadhanyasi has Sa, Ga2, Ma1, Pa, Ni1, but the raga takes the lower Ga, Ga1. Both errors look like slips when picking the enum constant. I only need to swap one constant in each list. Note count and order stay the same, so Hamsanandi keeps six notes and Shudhadhanyasi keeps five.

The names don't change, so any lookup by name should still work. Anything that depends on the note list, such as spot layout or matching, will now use the corrected notes. The existing RulesTest spells out every raga as a name=notes string. Those two strings have to be updated to "Sa Re1 Ga2 Ma2 Dha2 Ni2" and "Sa Ga1 Ma1 Pa Ni1", so the test checks the corrected scales exactly.